PayCardFragment's onboarding and SMS-auth flow has nowhere shared to coordinate through. When the card opens pay onboarding, the membership top page can appear on top of it. The fragment also has no channel for requesting the onboarding or landing page, or for reporting that SMS auth has opened. The flow needs that shared state and those signals so the screens open in the right order.

PaymentDataManager holds plain mutable flags such as terminalAuthPending, hasRemoteDeviceId and registrationPending, but has nothing for the card fragment's onboarding and SMS-auth flow. I'm adding three members in a separate section at the top. The first is a showMembershipTopPage Boolean defaulting to true, which PayCardFragment clears when it launches onboarding so the membership top page stays hidden. The second is an openOnboardingActivity PublishSubject<Boolean>, where false means the pay onboarding page and true means the landing page handled by LandingStateObserver. The third is an openSmsauthScreenSignal subject that PayCardFragment sends false on once the SMS auth screen is open. I'm using PublishSubject instead of another flag because these are one-shot events and shouldn't replay to late subscribers.

Because publish subjects drop events sent before anyone subscribes, I still need to check the subscription timing in the fragment and in LandingStateObserver. The flag also needs a look at when it gets reset to true. Tests should check that the flag defaults to true, that each boolean value reaches its subscriber unchanged, and that a late subscriber receives nothing.